ChannelCollegeFragment still reaches the event bus through an unclear class name, `c_2`, with one-letter methods `d()`, `j`, `g` and `m`. Its network callback imports still point at a package the other screens are moving away from. That makes registration, posting and unregistration hard to read, and it keeps this fragment out of step with sibling screens such as StartActivityNew and CourseMainActivity. The fragment should use the same readable event bus and the same shared callback package as the rest of the app, with exactly the same behaviour.

Today the fragment registers itself with `c_2.d().j(this)` while it sets up, right after `getWindowValues()`. It posts the string "butongyi_bingtuichu" through `c_2.d().g(...)` when the `butongyi` button is clicked. In `onDestroy`, after hiding the float view, it calls `c_2.d().m(this)`. From the way these calls are paired, `d()` is probably the default instance, `j` is register, `g` is post and `m` is unregister. The sibling screens are being moved to `EventBus.getDefault()` with `register`, `post` and `unregister`, so I map each call one to one. Keeping the same spots in the lifecycle means a subscriber is never left registered after destroy.

The callback imports `ApiClient`, `DataCallback`, `RequestQueue` and `ResponseCallback` move from `core.client.app.base.net` to `app.callback`, the same package the other changed screens import. I change only the import lines and leave the call sites as they are. That only compiles if the class names and signatures in `app.callback` match what the fragment already uses, and I still need to check that.

I leave `CourseApi`, which still comes from `core.client.app.base.request`, and the other imports alone. Other listeners in the project probably match on the "butongyi_bingtuichu" string, so its text must stay exactly the same. A test should open and close the fragment and confirm that registration and unregistration balance, with no double-register error. It should also confirm that clicking `butongyi` still delivers "butongyi_bingtuichu" to whoever subscribes to it.